Several Robolectric tests that talk to the local stub server all copy the same setup and teardown. Each one initialises AppEnvLite, starts LiteServer on stubs/server/data.json, points ReplaceNetHostUtils at the server's port and undoes all of this afterward. Each one also has its own hand-written loop that idles the main looper until a condition holds or ten seconds pass. The copies are already starting to drift. I want one shared way to set up and tear down that environment, and one shared wait. Each test should then only state what it waits for, not how the wait works.

Right now WatchEventHelperTest's setUp calls AppEnvLite.init with the Robolectric application. It starts a LiteServer on port 0 from stubs/server/data.json, writes the server's port into the ReplaceNetHostUtils.PORT_PROPERTY system property and calls ReplaceNetHostUtils.init. tearDown clears that property, calls init again and stops the server. The helper that reads the enter-time count sends a probe request. It then loops, calling ShadowLooper.idleMainLooper and sleeping 10 ms, until the reply arrives or 10000 ms pass. DataSupportTest, DataSupportRoomDataTest, WatchesListLoadMoreTest and SayHelloDialogManagerTest repeat the same block almost word for word. DataSupportRoomDataTest even has its own BooleanSupplier-based await.

I'll move all of this into a single FeedsTestEnv. Its constructor does the init and server start. close() undoes them in the same order as today. A static await takes a condition and keeps the idle-and-sleep loop with the same deadline. I could have given each test a JUnit rule or a shared base class. But some tests need looper access for other things, for example DataSupportRoomDataTest still imports ShadowLooper. A plain object with close() plus a static await fits the existing @Before/@After shape with the least disruption. WatchEventHelperTest keeps its reset of WatchEventHelper in setUp, since that is specific to this test.

The wait has to keep its current behaviour. Today, when time runs out, the loop just exits and the assertion that follows fails. If the shared await throws on timeout instead, that is a small behaviour change, and it should be a deliberate one. In WatchEventHelperTest a timeout would leave reply[0] null and produce an NPE, so either way of failing is acceptable there. Teardown must still clear the port property before re-running ReplaceNetHostUtils.init, so later tests get the default host back. Every converted test should pass unchanged. That is the real check that FeedsTestEnv reproduces the old setup exactly.